Several test classes (DragAndDropTest, ComponentHierarchyTest, PropertiesEditorTest) each carry their own private copy of the same small helpers: one adds a named child component to a model, one builds the variables map of a browser request. The copies should live in one shared test-support place so they stay consistent and new tests can reuse them.

Today DragAndDropTest and ComponentHierarchyTest each define an identical private child(parent, className, name). It creates a ComponentModel, prefixes the class name with "com.vaadin.ui.", sets the component name, appends it to the parent's children and returns it. DragAndDropTest and PropertiesEditorTest each also define vars, which walks alternating name/value arguments into a HashMap. ComponentHierarchyTest's send inlines that same loop before calling changeVariables. DesignerTestSupport is already the shared harness these tests use, so it is the natural home. I add public static child and vars there and have the three tests import them statically.

Behaviour must stay exactly as it is. I keep the "com.vaadin.ui." prefix, the insertion into getChildComponents, and the pairwise loop that steps i by 2. That loop still reads past the end on an odd argument count, just as today. I also drop the HashMap and Map imports the tests no longer need, though PropertiesEditorTest's remaining use of Map and HashMap still needs a look. No new assertions are needed; the existing drag-and-drop, hierarchy and properties tests passing unchanged is the check.